Several send-scan tests repeat the same pattern: scan a waybill, then wait for the "N条" item counter to reach the next value before scanning the next one. The scan detail test does this three times by hand. The repetition is noisy and easy to get wrong when codes are added or reordered. Those tests should read as a single "scan these codes" step that still waits after each scan.

In the scan detail test I open 发件扫描, pick 北京海淀网点, and then alternate between scan() and waitFor() three times. Each waitFor checks that activity_send_package_items_counts reads "1条", "2条", then "3条". The tests in SendPackageActivityTest and FirstMenuFragmentTest follow the same shape, although some of them wait on the list adapter count for the first scan. I'm adding a helper next to scan() in SendPackageActivityTest that takes the activity and a varargs list of codes. It scans them in order and, after each one, waits for the counter to show the running index plus one, followed by 条. Then I call it here, statically imported in place of scan, which this file no longer uses.

Waiting after every scan matters. Scans arrive as broadcasts and are handled asynchronously, so firing them all and waiting once for the final count could let a later scan race an earlier one. Because the helper assumes each code adds exactly one row to the counter, it fits only counter-increasing scans. A repeat or rejected scan still needs a plain scan() call. The assertions on rows and deletion after the scans stay unchanged.